The method on MainActivity that decides whether the activity was opened normally is called getMissingPermissions, but it has nothing to do with permissions. It returns true when no widget id, task id or template id came with the launch. Every caller has to work out that meaning from the body or the Javadoc. It is also easy to mistake it for a permission check that guards drawer setup, the start-up jobs, the widget refresh and the next-date snackbar in the document editor. The method should have a name that says what it actually answers. Behaviour must not change.

Today getMissingPermissions returns true only when appWidgetId is null, and taskIdToOpen, templateIdToProceed and templateIdToOpen are each null or 0. The Javadoc already describes this as a launch-mode check. MainActivity uses it in several places: drawer setup in onCreate, the first-run and setup-wizard branch, autoUpdateCurrencyRates and parseSmsOnStart in onResume (together with !orientationChanged), and the AUTOUPDATE_ALL_WIDGETS_ACTION broadcast in onPause. DocumentEditFragment also uses it to decide whether to show the snackbar for changing the next date. Nothing about permissions is involved, so the name is simply wrong and misleading.

I'm renaming it to isPlainLaunch. That matches the existing comment, which says the drawer is set up only "for a plain launch", and the is- prefix fits a boolean. I considered inverting the meaning, for example isSpecialLaunch, but that would flip every call site and add risk to a change that should do nothing. Adding a correctly named method and keeping the old one as a deprecated alias isn't worth it either. The method is public, but its callers are inside the app, so a straight rename is fine. The body stays as it is, including the checks that treat null and 0 alike for the task and template ids.

Beyond the call sites in this class, the comment near the end that says clearing the launch ids makes the check return true has to use the new name. The call and comment in DocumentEditFragment need updating at the same time. I should also search the project for any other reference, such as tests, reflection or other fragments calling through getMainActivity, so none keeps the old name. Since behaviour is unchanged, a test only needs to pin down the truth table: true with no ids or with task and template ids of 0, and false when any one of the widget, task or template ids is set.